LceStateGeneric now carries a second type parameter for its error type, so the mapping functions that cast stream values to the old one-parameter form no longer compile. OrderStateMapper has to build again, with explicit Throwable error states and typed payment-method lists, so the order-creation screen keeps mapping its state.

OrderStateMapper picks its conversion from kind. Kind 0 casts the value to LceStateGeneric<*> and converts it with the presenter's resourceReader. Every other kind casts the value to List<*> and passes each element through paymentMethodToUiTransformer. Now that LceStateGeneric takes a content type and an error type, the single-argument cast is invalid. toLceStateUi probably expects a Throwable error, so a star for the error type is probably not enough. Passing untyped list elements into the transformer probably fails to compile too, since it likely takes a PaymentMethod.

I'll cast to LceStateGeneric<*, Throwable> and List<PaymentMethod>, and import PaymentMethod. This matches how the sibling mappers are being updated. Both casts are unchecked, so a wrong element type only fails later, when an element is used. The comment about matching the input to kind needs updating for the two-parameter form. A test should check that kind 0 turns a loading, content or error state into the expected UI state, and that any other kind maps every payment method in a list.